The proof-of-delivery screen and its presenter use misleading names. The presenter's parameter `src` does not say it carries the uploaded image URL. The activity stores the delivery photo in a field named as if it were a profile picture. Rename both so readers are not misled, with no behaviour change.

In ProofDeliveryPresenter, setProofOfDelivery(bookingId, src) forwards `src` unchanged to mProofDeliveryInteractor.setProofOfDelivery along with an ApiListener. The name `src` does not say what the value is. It is probably the URL of the uploaded proof image, so I'll call it `imageUrl`. The parameter is local, and the method signature's types and order stay the same. Callers are unaffected, and the interactor call receives the same value.

In ProofDeliveryActivity, `mProfilePic` holds the first compressed file from the image chooser's onDone callback, which is passed to onImageUpload. This is a delivery proof photo, not a profile picture, so I'll rename it to `mProofPhoto`. Every reference in the activity needs updating, which is just the field declaration and the two in onDone. A parameter rename in the presenter's interactor counterpart is optional and not required here. No test should change, because behaviour is identical. A compile check is enough.